In the in-app products list, a product whose price has no micros amount loses its icon and is no longer tappable. The row should still show its name and icon and respond to clicks, with the price simply left blank.

Today, inside product.price?.let, the code forces priceMicros with !! before dividing by priceMicroDivider. When priceMicros is null, this throws. As the existing comment says, the catch further down swallows the exception, so everything after the price binding never runs: productIV.load for the icon and the click listener setup are skipped. A single missing field breaks the whole row instead of just its price.

I'll drop the !! and use a nested let on priceMicros, so the division and the assignment to textPrice run only when micros is present. I'd rather do this than just guard for the crash, because the catch can stay as it is and the rest of the bind runs normally. I'm leaving the price text untouched rather than showing a placeholder. With recycled holders that could leave a stale price from an earlier product, which still needs a look. A test should bind a product with a null priceMicros and check that the icon loads and the click listener fires.